The audio checkbox listener calls static handlers on PickerAdapter.AudioHolder that do not match the holder's real handlers, so it does not route checkbox changes correctly. Audio rows (load_item) and document rows (load_doc) need their checkbox changes to reach their own select-all handling.

Right now AudioCheckListener switches on kind and calls PickerAdapter.AudioHolder.onItemCheckedChanged or onSelectAllCheckedChanged, passing the holder in. Its comment says kind 0 is a single item's checkbox and anything else is the select-all box. The holder's actual methods are different. They are instance methods: onItemCheckChanged, which rebuilds the selection only for codes 10025 and 10039, and onDocCheckChanged, which does it for 10029 and 10040. Both are private. So kind 0 really means the audio rows' select-all handler and the other value means the document rows'. I'll call holder.onItemCheckChanged and holder.onDocCheckChanged directly and rewrite the comment to match.

To make those calls legal, the handlers in PickerAdapter drop private and become package-private. The same fix is needed in the sibling listeners AudioFileClickListener and ImgGalleryCheckListener, while the details and document listeners instead set the fragment's select-all box. I'd rather not add new static bridge methods, since the holder already owns the logic. A test should check that kind 0 only changes selectedItemList under codes 10025 and 10039, and any other kind only under 10029 and 10040.